The importer works out what kind of export a file holds by checking how its display name begins. It does this through verbose Kotlin standard-library helper calls that are hard to read in Java. The check should read as ordinary Java prefix matching. The four recognised name prefixes, the case-sensitive matching and the unknown-name error must not change.

Right now the importer reads `_display_name` from the cursor and logs it. It then tries four prefixes in order: "three-clouds-exported-data", "thought-diary-exported-data", "meditation-pool-exported-data" and "day-planner-exported-data". It maps them to THREE_CLOUDS_V1, THOUGHT_DIARY_V1, MEDITATION_V1 and DAY_PLANNER_V1, and otherwise throws UnknownImportVersionException. Each test goes through `StringsKt.startsWith$default` with ignoreCase false plus a mask and null trailing arguments. That is only a case-sensitive prefix test, which `String.startsWith` already does natively, so I am swapping the call and leaving the branches, order and exception alone.

The one edge I want to think about is a null display name. Either form probably fails with an exception rather than matching, so nothing useful changes there. The mappers and the exporter are getting the same tidy-up: the `split$default` calls become direct `split` calls, and the converter and formatter get clearer method names. Those call sites need to agree with the renamed members.

A test should pin down four things: each prefix maps to its version, a name with extra text after a prefix still matches, an upper-cased prefix does not match, and an unrelated name raises UnknownImportVersionException.